The mod's own creatures never turn up in the custom jungle biome. It should spawn them, such as the Kemono mobs, alongside the vanilla animals. Its projectiles, such as spit, must never spawn as creatures. A test should prove both.

Today registerEntityType gives a type the CREATURE classification whenever its class is a MobEntity and MISC otherwise. Nothing appears to put the mod's creatures into the custom biomes' creature spawn lists. So the jungle, BlockConstants.biome, spawns only vanilla creatures. I want the classification narrowed to ArmoredMount subclasses, since these are the creatures meant for natural spawning. On server start I will merge each CustomBiome's CREATURE spawns with mergeSpawns. The entity types no longer depend on ModConfig.enabled to create entities, so the tests and helpers that turned that flag on around creation can drop it.

In J16Test I want two assertions. The jungle's CREATURE list contains KemonoEntity's registered type, and it does not contain SpitEntity's type. The second one guards against a projectile being classified or merged in as a creature by mistake. I still need to check that KemonoEntity really extends ArmoredMount, and that merging at server start does not add duplicates across restarts.